On the theme selection screen, tapping the preview button does nothing; only the back button responds. It should open the preview of the selected theme in the same way a theme tap does, with the usual ad step first. When the main banner fails, the fallback banner is stacked on top of whatever the banner area already holds. The banner is also kept static, so it outlives a closed screen.

Right now `onClick` only handles `R.id.btnBack`, so a tap on `iv_preview` falls through the switch. I still need to check that the preview view actually has this activity set as its click listener. For navigation I don't want a direct `startActivity` here. I'd rather follow the path a theme tap probably takes: set `PrefsHolder.pendingActivity` to "ThemePreviewActivity" and hand off to `AdInterstitialLauncher.show(this)`. That keeps the ad step and the choice of next screen in one place. It depends on the launcher reading `pendingActivity` when it finishes and opening the preview for the currently selected theme, so I need to confirm both, along with what happens when no theme is selected yet.

For the banner, `bannerAd` is a `public static BannerAdView`. It holds a view bound to one activity's context beyond that activity's life, so I'm making it an instance field. Any code elsewhere that reads `SelectThemeActivity.bannerAd` through the class needs a look. The Facebook fallback in the load-failure callback calls `bannerContainer.addView(fanAdView)` without clearing the container, so I'll call `removeAllViews()` first. The settings and background screens get the same change. A test should check three things. A preview tap sets `pendingActivity` and shows the interstitial. After a failed main banner, the container holds exactly one child. A destroyed screen's banner is no longer reachable through a class field.